The Robolectric activity tests each set up the fake WypServer by hand. They start the server, point http.proxyHost and http.proxyPort at it, and stop it again in tearDown. Some of them also sign in through LoginService. Each test also carries its own polling helper, and some borrow CityListActivityTest.await from another class. Reading a value back from a DbCallback-based DB controller takes an anonymous callback, a list used as a box, and a wait. The tests should share one server-and-login setup and one way to wait and to read callback results. That makes them shorter, keeps their timing the same, and stops them depending on each other.

Today CityListActivityTest owns a WypServer field. Its setUp starts the server on a free port, sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port, then sets the located city and initialises WypDbDao. tearDown stops the server and clears the city property. The class also exposes a public static await(Callable<Boolean>). It loops for up to 15000 ms, idling the main looper in 20 ms steps and sleeping 10 ms between checks, then asserts "timed out". FilmTicketListActivityTest calls CityListActivityTest.await directly. ClassifiedSearchActivityTest has its own near-copy, waitFor, which idles, checks, sleeps 20 ms and throws an AssertionError. Those two tests also repeat the same sign-in: LoginService.login("code-u1") through a RecordingHandler, then storing the session and openid, then WypApplication.initData.

The problem is duplication plus a cross-test dependency. A helper that lives in one test class and is called from another means that changing CityListActivityTest can break unrelated tests. The proxy properties are set but never cleared, and that is easy to get wrong per class. Reading the DB cache back is also long-winded. loadCityList and loadHistoryCity take a DbCallback, so each read builds an ArrayList box and an anonymous class, then polls until the box fills. The history check is worse: it reissues the query whenever the result comes back empty.

I'll move the server lifecycle into a JUnit rule, ServerRule. A rule starts before @Before and ends after @After, so the looper and proxy are ready before setUp runs. The rule takes an optional login code, which covers both the anonymous case here and the "code-u1" sign-in the other tests need. A shared abstract base class is the obvious alternative, but it forces inheritance, and some tests, such as the friends-rank one, use a different setup altogether. For the waiting I'll add StartApp.waitFor, which replaces both await and the private waitFor. Next to it goes StartApp.answer, which takes a lambda handed a consumer and returns the first CallbackModel delivered to it. With that, a cache read becomes a single expression: answer(cities -> new TicketDBController().loadCityList(cities::accept)).

Some edge cases need care. The history row is written in the background after the click, so a single answer call can see an empty list. I'll call answer inside the waitFor condition and treat a null or empty getResultData as "not yet". That keeps the old retry behaviour without the manual clear. The search-box loop that idles the main looper itself has to stay, so Looper and Duration stay imported here. The tearDown must still clear TencentLocationManager.PROP_CITY. The proxy properties, though, are now the rule's job, and I still need to check that ServerRule clears them.

Other files have to follow. FilmTicketListActivityTest and ClassifiedSearchActivityTest switch to ServerRule("code-u1") and StartApp.waitFor, and drop their login boilerplate and their private helpers. ClassifiedSearchActivityTest also had a bound() helper that forced layout, and it loses that too. I still need to check whether StartApp.waitFor lays out RecyclerViews, or whether the calls to findViewHolderForAdapterPosition still work without it. Every caller of CityListActivityTest.await has to go before that method is deleted.

The assertions themselves don't change. The adapter settles at 3 + 5 rows, the sorted names are 北京, 广州, 上海, 深圳, 武汉, and the cached city list equals that sorted list. tv_gpscity shows 深圳市, and the side bar's "S" scrolls to row 5. Picking row 5 returns city code 310000 with RESULT_OK and finishes the activity, and 上海 ends up first in the history. Search for "深" yields one result. If these hold under the new helpers, the refactor kept the behaviour intact.